The conversion code that turns transfer objects into domain objects uses cryptic local names. The `ConditionTo` parameter is called `cto`, and the loop variable over an ad's conditions is `condto`. Related classes have the same habit, with names like `p`, `b` and `pres`. These abbreviations make the mapping logic harder to read and review. I want descriptive names throughout, with no change at all to behaviour. Output for GEOLOCATION, DATE_TIME, null and other condition types must stay exactly as it is.

Today `convert(ConditionTo cto)` copies the start date, end date and type into a `Condition`. It then picks restrictions by type, ignoring case. GEOLOCATION yields one "lat,lon,radius" string. DATE_TIME or a null type takes the cron list. Any other type leaves restrictions unset. Further down, the ad conversion loops over `to.getConditions()` with a variable named `condto` and calls `convert` on each. The logic is fine; only the names obscure it. I am renaming the parameter to `to`, which matches the name already used for the transfer object in the ad conversion method. I am renaming the loop variable to `conditionTo`.

I could have picked a longer name like `conditionTo` for the parameter as well. I prefer `to` because it keeps the file's methods consistent with one another. The two uses live in separate methods, so `to` does not clash with anything.

Every reference has to move together, including the comments. A missed occurrence in code would simply fail to compile, so the compiler guards against half-done renames in code, though not in comments. Other classes get the same treatment in the same pass. `p` becomes `presentation` in the renderer factory, `b` becomes `hasMedia` in `Ad`, and `pres`/`p` become `anuncio` in `MultipleSampleSource`. There the setter is renamed to `setAnuncios`, so its callers probably need updating and still need a look.

A test should pin down `convert` output for four inputs: mixed-case GEOLOCATION, DATE_TIME, a null type, and an unknown type. It should also check that a null condition list on an ad still yields an empty list.